The verification screens' abstract presenter is named BasePresenter, the same simple name as the generic app.mvp.BasePresenter it extends. Readers and imports can easily mix the two up. The verification contract needs a distinct name that cannot be confused with the shared MVP base.

Today the abstract class in app.ui.module.verification is called BasePresenter. It extends app.mvp.BasePresenter<VerificationView, VerificationApi> and refers to its parent by the fully qualified name. VerificationPresenter imports the short name and extends it, passing a VerificationRepository. Any file that also needs the generic base runs into the same clash, and a wrong import would compile until a type mismatch shows up somewhere else. I want to rename the abstract class to BaseVerificationPresenter. Aliasing the import in each user would only hide the clash per file, so renaming the class is the cleaner fix.

The rename has to reach every reference. In this file that means the import and the superclass of VerificationPresenter, whose constructor arguments stay as they are. VerificationActivity and VerificationResultActivity use the type as the presenter type parameter of DorlaLioActivity, so both need updating. I still need to search the project for any remaining users. No behaviour changes, so a successful compile plus the existing screens behaving as before is the real check.